The notification receivers pass their titles to setContentTitle with a redundant (CharSequence) cast on string literals. The cast adds noise, and it appears in both the sound and no-sound builder chains. The title calls should read cleanly, with the notifications staying exactly as they are.

In Notification_Receiver, the builder sets the title "Marathi DP Status of the Day" through setContentTitle with an explicit (CharSequence) cast. A String literal already is a CharSequence, so the cast does nothing at compile time or at runtime. Dropping it leaves the resolved overload and the notification text the same. The comment above the branches says the soundEnabled and else chains differ only in the trailing sound URI, and that any change must be made in both, so I edit both copies identically. I am not merging the two chains into one. That would be a larger refactor than this cleanup needs.

Night_Notification_Receiver has the same pattern with "Marathi DP Status" in both of its branches, so I fix it there as well to keep the two receivers consistent. There is no behavioral edge case. A test only needs to confirm that the built notification's title still matches each literal, with and without sound.